The UI tests fill in form text fields by casting `form.get(i)` to `TextField` and calling `setString` each time. This repeats in many places and makes the tests noisy and tiring to read. The wanted outcome is to type values into a form's leading text fields with one short call, so the tests read as user steps.

Today the `Phone` test helper's login routine casts items 0 and 1 of the current form to `TextField` and sets "pw" in each. The jobs tests repeat the same casts wherever they enter a category name, an entry number, or a password and its confirmation. The helper already has `press` and `addField`, so a small static method next to them fits. It takes the form and a varargs list of strings and sets the i-th string into item i. Varargs covers both the one-field and the two-field cases without overloads.

The helper assumes the first `texts.length` items are text fields. A form that mixes in a `DateField` at index 1 still needs its own `setDate` call afterwards. Retyping only the confirmation after a mismatch means passing both values again, as in `fill(form, "pw", "pw")`. That gives the same field contents as before. The existing tests are the check here: they should still pass unchanged in meaning.